On a phone with neither a step counter nor a step detector, the pedometer falls back to the accelerometer. That fallback does not follow pause and stop. Steps taken while a workout is paused or stopped still change the shown total, and resuming does not carry on from the count that was on screen. A pause or stop made just after the pedometer starts can also be lost. Closing the pedometer leaves the accelerometer listener registered. Counting should follow the workout's state on every kind of phone, so totals are right and no sensor keeps running.

Today startStepDetector sets up its sensors on a new thread, and startStep() is the last thing that thread does. So a pauseStep() or stopStep() called before setup finishes is overwritten when the thread sets stepState back to 0. The accelerometer fallback's stepChanged callback assigns CURRENT_STEP = steps unconditionally, so it ignores stepState, even though the comment says only state 0 counts. Its internal total also keeps growing across a pause. unregisterListener only removes `this` from the SensorManager, so mStepCount's detector stays registered.

My fix is to call startStep() at the top of startStepDetector, before the thread starts, so a later pause or stop stands. The fallback's callback should take the total only when stepState is 0. When counting resumes, startStep() pushes CURRENT_STEP back into mStepCount through setSteps, so the fallback carries on from the shown total. Without that, it would jump by the paused steps. I could instead gate every event inside the detector, but the detector has no idea of pause. Resyncing its total at resume keeps it simple. unregisterListener also has to remove mStepCount.getStepDetector(). I also need to check that stopStep() clears CURRENT_STEP so that the shown value becomes 0.

The test adds an accelerometer-only sensor and starts the detector. It then feeds "peaks" of 15 then 9.8, each after 260 ms of wall and looper time, to get past the detector's minimum gap between steps. The sequence is two peaks, a pause, one peak, a resume and one peak, which should give 3. After stop one more peak should show 0, and after unregisterListener no listeners should remain. The earlier test's comment about startStep() ending the setup thread no longer holds, so I reword it.